Across the codebase, the Timber logging import is aliased under various unrelated names, such as LogHolder, AppLogs and ax6. This makes log calls hard to recognise, to search for and to review, and it is inconsistent from file to file. Every file should refer to Timber by its own name. Logging behaviour, messages and levels should stay exactly as they are.

In this header title view, Timber is imported as LogHolder. The view calls LogHolder.w when the EditText refuses focus, LogHolder.d in updateValue, and LogHolder.e with a ViewNotReadyException when a done action arrives while the editor is not focused or not visible. Other files alias the same class as AppLogs or ax6. Some of them call through Timber.Forest and others call Timber's static methods directly. The alias hides nothing and adds nothing, and a grep for Timber misses these call sites. I'll import timber.log.Timber plainly and rename each call site. I won't introduce a shared logging wrapper, because that would change the API surface rather than just clean up naming.

The work is purely mechanical. Arguments, messages and log levels stay the same. I'll keep the Forest qualifier where a file already uses it instead of folding it in, so each file's behaviour stays obviously identical. The compiler catches any leftover alias reference, and the remaining files still need a sweep for other alias names. No new test is needed beyond a clean build. Existing tests that plant a Timber tree should keep passing unchanged.